Feature-flag holders such as PrioritizedParameterRetention wrap their config in Guava's nested SupplierOfInstance class directly, then cast back to it and read its instance field. That ties them to Guava internals and breaks if a different Supplier is stored. They should use only the public Supplier API.

Right now the constructor builds a Suppliers$SupplierOfInstance around a fresh PrioritizedParameterRetentionPolicyFactory. get() casts the stored supplier back to that nested class and reads its instance field. This works only because the constructor always stores exactly that class. It also depends on the nested class and its field being reachable from this package, which is an implementation detail of Suppliers rather than a promise it makes. Any other Supplier would cause a ClassCastException. I will build the supplier with Suppliers.ofInstance and have get() call supplier.get(). Behavior stays the same: the same object comes back on every call, and the comment about no copying stays true. The cast to PrioritizedParameterRetentionPolicy stays.

The same pattern appears in many sibling feature classes, including Edpb, Network, Auth, Aang, UploadAlarmImmutable, and the generic-typed ones like FixPersistedConfigDefensiveCopies. They all need the same edit, along with the sites in NodeRenderTask and GestureHandler that only construct the supplier. The import also changes from the nested class to Suppliers. A test should check that two calls to get() return the identical instance.